The cart badge on the bottom navigation is hard to maintain. The event observer updates it by writing directly into the badge's internal state objects. Those objects have unclear names and fields, and the same code writes them twice. It also looks up the badge four times, once per property, and reaches the bar through a binding name that the rest of the app no longer uses. The badge should keep behaving the same way: hidden for an empty cart, showing the clamped item count otherwise, with a yellow background and black text. It should be set only through the badge's public API, so the code stays readable and survives library updates.

Today, when a cart count event arrives, the observer casts the binding's bottomNavigation to BottomNavigationView and calls a method with an unclear name, a(R.id.cartFragment), four separate times. After the first call, every property is handled by hand. For visibility it sets a boolean A on both state.a and state.b, then calls setVisible with the value read back from state.b and false. For the number it compares state.b.t with the clamped count. If they differ it writes both copies, sets a flag on a helper object r, and calls i() and invalidateSelf(). The background color goes into field q on both copies, followed by g(). The text color is compared against the paint in r.a, and only if it differs does it write field r on both copies, set the paint and invalidate. None of this is readable, and each step depends on private layout staying exactly as it is.

The badge is a plain Material component. I want one getOrCreateBadge lookup for R.id.cartFragment on the bar, then setVisible(visible), setNumber(max), setBackgroundColor with aeroYellow and setBadgeTextColor with aeroBlack. The hand-written "only redraw when changed" checks are probably already handled inside those setters, so I drop them rather than copy them. I also reach the bar through binding.navView, which the destination listener already uses. That listener is moving from the unclearly named action bar calls to getSupportActionBar with show and hide, and the injectable base fragments are moving to the named Hilt types in the same pass. Keeping the observer on the same vocabulary matters.

The edge cases stay the same. A count of exactly zero is not greater than zero, so the badge hides. A negative count also hides the badge, and the number is clamped to 0 by Math.max before it reaches setNumber. A positive count shows the badge with that number. One thing I still need to check is whether the two-argument setVisible(..., false) did anything that the one-argument public form doesn't. I believe the public form covers the same behaviour, but it needs confirming. The cartCount null check after Integer.valueOf can never fail. I leave it, since it is harmless and outside this task.

A test should drive the observer with counts of 0, a positive value and a negative value, then read the cart badge from the navigation view. It should check that 0 and the negative value hide the badge with the number at 0, and that the positive value shows it with that exact number. It should also check that background and text colors match aeroYellow and aeroBlack, and that sending the same count twice leaves the badge in the same state.